The request methods in RoomeApi are written as bare integers: `setMethod(0)` for reads and `setMethod(1)` for writes. Anyone reading the calls has to know which number means GET and which means POST. That makes it hard to review whether an endpoint such as deleting a custom album or uploading a track record uses the intended verb. Every request in the class should state its HTTP method by name. Each call must send exactly the same method it sends today, and no request behaviour should change. The same cleanup is wanted in the sibling VoiceBoxApi class.

Every call in RoomeApi passes a literal int to `setMethod`. This covers both the `NetworkBuilder` calls that go to `HttpKey.XIMALAYA.BASE_URL` endpoints and the `CsleepNetworkBuilder` calls to app-server paths like "v1/app/cms/media/getMusicList". Most use 0. Three use 1: `UP_TRACK_RECORD_URL`, `addMusicsToCustomAlbum` and `deleteMusicFromCustomAlbum`. The numbers are only meaningful because the builders hand them on to Volley, whose `Request.Method` defines GET as 0 and POST as 1. The code is correct, but nothing on the page says so. A reader can't tell at a glance that `deleteCustomAlbum` is a GET while `deleteMusicFromCustomAlbum` is a POST. That difference should be visible rather than decoded.

The fix is to import `com.android.volley.Request` and write `Request.Method.GET` or `Request.Method.POST` wherever a literal appears. Both builders already accept an int, so these constants drop in without touching either builder. I considered two alternatives. One is private constants in RoomeApi. The other is an enum on the builder side, which would mean changing `NetworkBuilder` and `CsleepNetworkBuilder` and every caller. I'm not doing either. Private constants would duplicate what Volley already names and could drift from it. The enum is a larger change than a readability fix warrants. Volley's own constants are the values the network layer ultimately consumes, so naming them directly is the most honest mapping.

The rule is strictly mechanical: 0 becomes GET and 1 becomes POST, with nothing else changing. I must not "correct" any verb on the way. For example, `deleteCustomAlbum` stays a GET even though its name suggests a write. Changing it would be a behaviour change the server may not accept, and it belongs in a separate change if at all. Timeouts stay as they are: 120000 on some NetworkBuilder calls, 60000 via `setTimeOut` on the sleep calls, and the builder default elsewhere. `setHttps()` stays only on `getLocalRadio` and `getInnerMusic`. The `XimalayaJsonParse` parser stays on the two calls that use it, and the typed versus untyped builder construction is unchanged. Only the method argument moves from a number to a name.

I also need to sweep the rest of the class. Methods such as the custom-album creation and `updateCustomAlbumTitle` still need a look to see whether they call `setMethod` with a literal, so that no numeric method remains anywhere in the file. VoiceBoxApi has the same pattern: `new NetworkBuilder(new BaseNetwork())...setMethod(0)` for categories, announcers and album lookups. I'll apply the identical substitution there with the same import, keeping its 60 * 1000 timeout and its signing order as they are.

It's worth confirming that the Volley version the project depends on still exposes `Request.Method` as an interface of int constants. It probably does, since the literals line up with GET and POST today. If that ever changed, the compiler would catch it here, whereas the literals would have silently gone on meaning whatever the builder did with them.

For verification, the key point to pin down is that the method each API function sends is unchanged. A small test can assert that `Request.Method.GET` equals 0 and `Request.Method.POST` equals 1, which ties the new names to the old values. Where the builders can be observed or stubbed, a per-endpoint check that the track-record upload and the two custom-album music edits produce POST, and everything else GET, would catch any accidental verb swap during the edit.